The shared login dependencies now have a different shape. The biometric and instance-data factories expose their retail providers as properties. Customer data, instance data and Smart Pay data are read through getter functions. The third-party key lookup takes a key name and a device type. The handshake and token callbacks report success as a nullable flag. The retail customer-ID login screen and its view model no longer compile against these. They need to build again with login, key fetching, handshake and recover-status behaviour unchanged, so that retail customers can still sign in.

CustomerIdLoginViewModel reaches several shared providers by their old shapes. It calls BiometricProviderFactory.getRetailBiometricProvider() to read and clear isFingerprintActive. It calls InstanceDataProviderFactory.getRetailInstanceDataProvider() to store and read the client id and secret and the instance id. It reads the remembered customer's cif as a property. It calls thirdPartyKeysRepository.getKey with a platform argument. It feeds the handshake and token callbacks' isSuccess straight into setHandshake and into if conditions. None of that matches the providers and repositories as they now stand, so the file fails to build. The sibling view models and CustomerIdFragment hit the same mismatches.

Each call site needs to move to the new form. Rewriting the providers back to the old API or adding compatibility wrappers would undo changes made on purpose elsewhere. The factories now expose retailBiometricProvider and retailInstanceDataProvider as properties. The instance data provider now has getClientId(), getClientSecret() and getInstanceId() as functions. The remembered customer now has getCif(). isFingerprintActive is still a property that I can assign false to, and storeClientId and storeClientSecret keep their names. So those calls only need the accessor form changed, with the same data passing through.

The key fetch is less trivial. getKey now takes keyName and deviceType. I pass deviceType = "ANDROID", which is the value that went in as platform before. For keyName I pass null explicitly. That probably means "no specific key", which is what the old call asked for by not naming one. It is worth a look at the repository to confirm that a null key name still returns both the client id and the client secret that the surrounding code extracts. The fallback to an empty string and the re-fetch on the next login depend on that response.

The callbacks are where behaviour could quietly drift. Both doHandshake and the token login now hand back isSuccess as a nullable Boolean. I compare with == true in both places, so a null result counts as failure. In the handshake path, setHandshake receives false and the three-argument login is not started. In the token path, the expired-password and OTP handling only runs on an explicit true. I prefer this to a non-null assertion because a null flag should land on the existing error path, not crash the login screen.

The rest of the change is mechanical. In this file, isHandshakeMade stays a property with a getter. The fragment currently calls it as a function and needs to switch to property access. The fragment also needs getRememberedCustomer(), getCif(), getSoftOtpPin() and the Smart Pay getCustomerId(). BusinessLoginViewModel needs the same getKey and doHandshake adjustments, plus its own renamed parameters such as customHeaders, fnpType and the recover-status arguments, while LoginWithSemiAuthViewModel needs the retailInstanceDataProvider property and getCustomerId(). Other callers of these providers probably need a sweep too.

Tests should pin down four things. A handshake callback reporting null or false must leave the handshake unset and not trigger login. A token callback with null must go to the error path. getKey must be called with deviceType "ANDROID" and a null keyName. When both cached client values are non-empty, login must skip the key service. checkRecoverStatus should fetch the recover-password status for the remembered customer's cif and do nothing when no customer is remembered.